In SimpleRenderer, renderDataCellText takes a width parameter called footerWidth, but it actually carries the width reserved for footnote markers, as the method's own comments say. The misleading name invites misuse. Rename it to match its meaning, with no change in rendering behaviour.

renderDataCellText takes a parameter named footerWidth. The method uses it to decide how much horizontal room to reserve next to the cell text. Normally it takes the larger of this value and markersWidth. For a merged simple table, checked with table.isMergedSimple(), it uses this value alone. The comments beside that logic say "footnote width" and "footnote markers," so the value is plainly the footnote width, not anything to do with a table footer. The name clashes with the comments and could lead someone to pass the wrong measurement.

I'll rename the parameter to footnoteWidth in the signature and at both places it is used. The max comparison and the merged-table override stay exactly as they are. Because it is a parameter, callers pass it by position, so probably nothing else needs editing, though I should check callers for local variables with the same confusing name. This is a pure rename, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the code still compiles and renders the same output.